The collaboration screen's fields carry unclear names like context31, sorter and unusedCount, which makes the search, selection and sorting code hard to follow. The fields should get descriptive names such as context and comparator, with every caller updated and behaviour unchanged, so the code is easier to maintain.

In SearchTextWatcher3, every keystroke builds a new mode-1 CollaborationSearchAdapter over countryList, attaches it to searchResultList and filters it with the typed text. It passes adapter.collaboration.context31 as the context. That name is unclear. The collaboration class is being renamed to a plain context field, so this call site must read adapter.collaboration.context. Otherwise it will not compile. The adapter construction, its arguments, the R.id.lv_search_result id and the filter call stay exactly as they are.

The same rename runs through the other listeners. ItemSelectListener and MoveToSelectedClickListener sort with comparator instead of sorter. MoveToSelectedClickListener's opaque adapter.e() becomes notifyDataSetChanged(). CompanyClickListener moves to the new activity field names, such as spareCount and searchResults. I am renaming rather than adding aliases, because aliases would leave two names for one field. Any remaining reference to context31 elsewhere still needs a look. There is nothing new to test. The check is that the project compiles and that searching and filtering countries behaves as before.